The Google Fit native module compiles, but the Kotlin compiler emits avoidable warnings. Several places cast reactApplicationContext to Context even though it already is one. The session-insert path also builds a sessions client into a local variable that is never read, immediately before building a second one that is actually used. These warnings bury real ones in build output and make the code look like the casts or the extra client matter. Please clean this up without changing any runtime behaviour.

Today the module passes reactApplicationContext with explicit casts: `as Context?` for GoogleSignIn.getLastSignedInAccount, and `as Context` for GoogleSignIn.getClient in two places and for GoogleSignIn.getAccountForExtension in isSignedIn. reactApplicationContext is a ReactApplicationContext, which is already a Context subtype. So every one of these casts is a no-op, and Kotlin flags them as useless casts. The only reason android.content.Context is imported is to support these casts. Once they go, the import is unused and has to go too, or it just becomes the next warning.

In the session-insert code, insertResponse holds the result of Fitness.getSessionsClient(currentActivity!!, account) and is never referenced. The very next statement calls getSessionsClient again and chains insertSession and the listeners on that fresh client. I could reuse the variable for the chain instead of deleting it. But then I would also want to rename it, since it holds a client, not a response. Dropping the dead line is simpler and leaves the working chain exactly as it is. Building a client is probably cheap and side-effect free, so removing the extra call should not change behaviour. The remaining call still uses currentActivity!!, so a null activity still throws as before. That NPE risk is a separate concern I'm not touching here.

Nothing else in the file needs to change, because the call sites accept the uncasted argument with the same overload resolution. For verification, the build should compile with these warnings gone. Existing behaviour should hold: signed-in checks, permission requests, revoke resolving true, and session insert still succeeding. There is no new logic to unit-test beyond that.